The news tests are labelled with codes like "N1" or "N8 and N9's limit", both in their doc comments and in their method names (n1ListsPagesAndOpens, n10DeletesMyComment and so on). The codes point to a numbering that nobody reading or running the tests can see, so they add noise and leave readers guessing. The method names also sort and read badly in test reports. I want each test's name and comment to say plainly what behaviour it checks. They should stand on their own, in the same way across the app's other test classes.

Today every test in NewsTest opens its doc comment with a code such as "N1:", "N2:" or "N9:". Some comments carry a derived form, like "N8 and N9's limit:" on overlongCommentIsRefused. Most method names repeat the code as a prefix: n1ListsPagesAndOpens, n2ReadsArticleAndFollowsLinks, n2OneRelatedArticle, n3BrowsesPictures, and on up to n10DeletesMyComment. The rest of each comment already describes the behaviour well, for example "only my comment has the delete button; confirming removes it here and on the server".

The trouble is that the codes only mean something next to a list of numbered requirements that lives outside the test file. A reader gets nothing from "N7" that the sentence after it doesn't already give. The prefixed method names are worse. They clutter reports, and n10 sorts before n2 as text, so the order they suggest doesn't hold. Other test classes in the same suite use the same scheme with other letters: C for club and hotel, E for celebrity, P for play. I'm dropping the codes there too, so the whole suite reads alike and none of it hints at a numbering it doesn't carry.

For the comments, I cut the code and its colon and capitalise the first word of what's left. Where the code was part of the sentence, as in "N8 and N9's limit: the comment and reply dialogs count the whole text", I drop the whole lead-in. The rest still says what is checked. I could have kept the codes in the comments and renamed only the methods. But then a loose reference would stay behind that no reader can follow, so I take both out.

For method names, I drop the "nN" prefix and lower-case the next letter, giving listsPagesAndOpens, readsArticleAndFollowsLinks, oneRelatedArticle, browsesPictures, savesPicture, sharesArticle, sharesPicture, readsComments, repliesToComment and deletesMyComment. One needs more care. n8Comments would shrink to just "comments", which says almost nothing and reads like a field. I name it commentsOnArticle so it matches what the comment describes. overlongCommentIsRefused and detailWithoutRelatedReadsNone already have plain names and stay as they are.

Test bodies, assertions and helpers stay exactly as they are. This is a naming and documentation change only. The one risk is that something refers to the old method names, such as a CI filter, a run configuration or a note that lists failing tests by name. That still needs a look across the project before I settle the names. JUnit finds tests by @Test, not by name, so discovery isn't affected.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs with the same number of tests passing as before, under the new names, with no test lost in the renames.